GlideHelper's three accessors call Glide through unclear one-letter names and take the activity as an unclear type, so they don't line up with Glide's real public API. They should use Glide's named entry points and FragmentActivity, keeping each accessor's behaviour and ImageRequestManager return type.

Today getGlideView, getGlideFragment and getGlideActivity call com.bumptech.glide.c.u, .v and .w, and getGlideActivity takes androidx.fragment.app.d. These names are unclear and don't match Glide's documented surface. ImageRequestManager is being moved onto RequestManager, Glide, Lifecycle and RequestManagerTreeNode, so the helper has to call the same API. I'll switch each accessor to the matching Glide.with overload (View, Fragment, FragmentActivity) and change the activity parameter type, so callers probably need a look to make sure they pass a FragmentActivity.

The cast to ImageRequestManager stays. It only works if Glide's request manager factory builds ImageRequestManager, so the app's Glide module wiring has to hand out that type through getRequestManagerFactory. If it doesn't, every accessor throws ClassCastException, as the existing doc comment warns. A test should check that each accessor returns an ImageRequestManager for a view, a fragment and an activity.